Disk cache settings for Glide image loads in the gallery are hard to read: they use single-letter `DiskCacheStrategy` members such as `a`, `c` and `d`, which say nothing about what gets cached. This should be consistent with the other screens. Each load should state its strategy by its meaningful name, so reviewers can see at a glance whether originals, transformed resources, both or nothing are kept on disk.

GalleryFragment chooses disk caching in three places. It sets `resize` to `DiskCacheStrategy.a`. It passes `DiskCacheStrategy.d` for the visible image request. It passes `DiskCacheStrategy.c` for the thumbnail request that has a listener. The letters are unclear, and nothing at the call site tells a reader which option is meant. Without looking up the class, no one can check whether the gallery caches the right thing. I map each letter to its named constant and keep the same strategy at each site: `a` becomes NONE, `c` becomes DATA and `d` becomes RESOURCE. The goal is readability, so I am not re-tuning any cache choice while doing this.

The same mapping has to apply everywhere, or the names will drift from one file to the next. MediaPlayerFragment uses `d` and gets RESOURCE. ImageFragment uses `b` and gets ALL. TargetImageProperties calls the strategy by another opaque path, so it needs the `DiskCacheStrategy` import and AUTOMATIC, ALL, RESOURCE and DATA. Other places that set a strategy probably need the same sweep. A test, or simply building and running the gallery, should confirm that each request still resolves to the strategy it had before.